The interest-preset screens still use the unclear term "priteBex" in parameter and local variable names, for example in the filter listener's constructor and in its preset-response local. I want these names to match the domain (interest presets) so the code reads consistently and is easier to follow, with no change in behaviour.

PresetFilterListener takes an InterestPresetListFragment in a parameter named priteBexListFragment. In onApplyFilterClick it reads fragment.presetMapper into a local named priteBexResponseDto, then pulls getInterestPresets() from it, or uses null when there is no mapper. The logic is fine. The name is unclear and clashes with the real types, InterestPresetListFragment and InterestPresetResponseDto. I'm renaming them to interestPresetListFragment and interestPresetResponseDto, which follow the type names the way the surrounding code already does.

This is a rename of local and parameter names only, so the field names (fragment, presetMapper), the null check and the adapter clear-before-refill stay exactly as they are. The same term appears in DeletePresetListener and InterestPresetSelectionListener. There, the helper LoanUiUtilsKt.getPriteBexSelectionName is a public name, so renaming it means updating its declaration and every caller together. I still need to search the project for any other use. No new test is needed, because behaviour is unchanged. The existing filter tests passing, and compilation succeeding, would confirm the rename.